The newsfeed test follows a new giver who signs up, opens the feed from a notification and joins Marcus's team. It stops at a debug print of the visible texts when the feed is opened again. Nothing checks what the giver actually sees on the team's tab or what they can do there. The test should carry the journey through to the end. The giver opens Team Marcus's tab, sees a message the team posted, and likes it. The backend should record the like, and the screen should show the count. Without this, the team-tab part of the feed has no coverage.

At the moment the test ends by printing `J13DBG` plus `AppRun.visibleTexts(feed)`. That print was scaffolding to see what the reopened feed contains. It asserts nothing, so a broken team tab or a broken like would still pass. The earlier steps already get us to a feed where Marcus's team is among the tabs. What's missing is driving that tab and checking the result.

For the tab to show anything, the team needs a post. I'll seed one at the start, before the giver signs up. I sign in as the team's partner account through `Services.INSTANCE.getApiService().userSignIn` with `SignInData`. Then I post "Marcus found a room" to team 1 through `getAPIv3Service(...).postTeamMessage`, and `blockingFirst()` makes both calls synchronous. Doing this through the real API against the stub server seems better than writing straight into the store. It keeps the fixture honest about the shape the app reads back. It does assume team 1 is Marcus's team and that those partner credentials exist in the stub data, which I'll double-check.

The tabs live in `teamSelectorRecyclerView`. In a Robolectric run, an off-screen item may have no view holder. So I scroll to position 1, which stands in for the finger swipe, and settle before looking up the holder. Then I click its `teamSelectorButton` and settle again. Position 1 is a guess that the team's tab comes right after the city's. If the order differs, position 1 holds another tab, so the visible-texts assertion fails and the test fails loudly, which is acceptable.

The assertions should pin down three things. First, the visible texts include both "Team Marcus" and the seeded message. Second, after clicking `likeGroup`, the stub store's `team_messages` holds that message with `liked_by` containing exactly the giver's user id. Matching the serialized fragment is brittle about field order, but it is precise, and I pass the dump as the failure message so mismatches are readable. Third, `likeCountLabel` reads "1", so the UI reflects the like and not only the backend. The test needs imports for `TextView`, `RecyclerView`, `SignInData` and `Services`, and its doc comment should describe the fuller journey.